When CourseListActivity opens the quiz result screen from its start-quiz and end-quiz callbacks, it writes the course position, module position and quiz type into the bundle under hand-typed string keys. Those keys can drift out of step with what QuizResultActivity reads, and nothing would catch it. The launcher should use the same keys the receiving screen reads, so course, module and quiz type always arrive intact.

Right now the startQuiz and endQuiz callbacks in CourseListActivity each build a Bundle with the literals "EXTRA_COURSE_POSITION", "EXTRA_MODULE_POSITION" and "EXTRA_QUIZ_TYPE". Quiz type is 0 for the start quiz and 1 for the end quiz. Then each calls startActivity with QuizResultActivity. QuizResultActivity already uses its own constants EXTRA_COURSE_POSITION, EXTRA_MODULE_POSITION and EXTRA_QUIZ_TYPE when it builds data for QuizActivity. So the keys are defined in one place but copied by hand here. The strings happen to match today, but if anyone renames or retypes a key, the extras stop being delivered, and nothing fails at compile time.

The fix is to reference QuizResultActivity.EXTRA_COURSE_POSITION, EXTRA_MODULE_POSITION and EXTRA_QUIZ_TYPE directly. I'm doing that rather than adding new constants to CourseListActivity, because the receiver owns the contract. The values put into the bundle stay the same: groupPosition, childPosition, and quiz type 0 or 1. So behaviour is unchanged as long as the constants hold the same strings, which I should confirm. The same cleanup fits the quiz extras QuizResultActivity passes on to QuizActivity, and the upload action string LoginFragment hard-codes. A test should launch each callback and check that QuizResultActivity reads back the expected course, module and quiz type.